Letter screens treat what people type as HTML. In a consultation letter, the body and the office's reply are placed into the page raw, so text like "<i>急</i>" or "<b>已答复</b>" renders as formatting instead of showing as typed. The report-letter screen has the same problem with replies, and a reply containing "$5" can break it or display wrongly. Every letter screen should show the writer's and the office's words exactly as typed.

In ZxzxViewActivity, post_content and comment go straight from the JSON into StringUtils.addPTags and then into the template. Nearby fields such as comment_date already pass through TextUtils.htmlEncode, but these two don't, so angle brackets in them are read as markup. The comment there is already wrapped in Matcher.quoteReplacement, so a "$" is handled. WfwjViewActivity has neither fix: its comment is not encoded and not quoted, so "$5" is read as a group reference by replaceAll. That either throws or puts in the wrong text.

The order matters. I encode the raw string first and then call addPTags, so the <p> tags that addPTags adds stay real markup and only the user's text is escaped. For Wfwj I also wrap the result in Matcher.quoteReplacement, matching Zxzx. Other view activities, and any other place post_content is substituted, probably need the same check. The test should save a report letter whose reply is "<b>$5</b> 罚款已处理。" and expect "<p>&lt;b&gt;$5&lt;/b&gt; 罚款已处理。</p>". It should also save a consultation with body "<i>急</i>" and reply "<b>已答复</b>" and expect both to appear escaped. The existing plain "$5" reply case should still appear unchanged inside <p>.